The multimedia component code looks up an image's process handle through two different imports, processhandle.getProcessHandle and support.getProcessHandle. Logging, compression and upload code should all use one shared lookup, so ids in logs and retry registration agree and one definition can be maintained.

Right now the log builders (ProcessDoneLog, ProcessedFileLog, ImageIdLog, ProcessFailureLog), CompressSamples and NewImageCompressor call image.getProcessHandle() imported from processhandle. StartLauncher, StartLog, StateChangeLog and CancelAction import it from support instead. Two extension functions answer the same question, so the files depend on different packages, and the two could drift apart. I'll route every call site through the single getProcessHandle(image) on FleaMarketUtils in app.support. I'm choosing that over keeping one of the two extensions because a shared utility object gives every component one entry point.

The nullable contract has to stay as it is. Logs print "null" for the id when there is no handle. CompressSamples skips registerRetry on null. NewImageCompressor still uses !! and throws. The shared function has to return the same handle, whose id and sample fields these callers read. Whether the old extensions still have other callers, and whether to delete them, needs a look. A test should pin a known id in the log output, the null case, and the exception in NewImageCompressor.